The chat code returns a project-local `base.VoidValue.INSTANCE` from handlers and coroutine blocks that stand for Kotlin-facing, Unit-returning callbacks. Compose and coroutine callers expect `kotlin.Unit`. These callbacks should return the real Kotlin `Unit`, so their return values match what those callers expect.

Today `ChatPointerHandler` calls `TapGestureDetector.detect` in both branches of its switch. If the result is not `SuspendState.COROUTINE_SUSPENDED`, it returns `VoidValue.INSTANCE`; otherwise it passes the suspended marker through. The same placeholder is returned from other chat composables, actions and `invokeSuspend` bodies, and it is also passed as the resume value. Callers that compare against or cast to `kotlin.Unit` would see an unrelated object. So I am switching to `kotlin.Unit.INSTANCE` everywhere in one pass, not wrapping or converting at call sites.

In this handler the suspended check has to stay exactly as it is: only non-suspended results become `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` still goes back to the caller. Only the import, the comment and the two return expressions change. Related chat files need the same swap, and any remaining `base.VoidValue` users probably need a look too. A test should check that a completed detection yields `Unit.INSTANCE` and that a suspended one returns the marker unchanged.